A book whose page map failed to load during its download cannot be read offline. When the learner opens it from the offline books list, the reader fails instead of showing the pages. The book should open offline and render its pages normally, just without node ids for them, and bookmarks should stay in memory. A learner who downloaded a book expects to be able to read it.

When LesPlanDetailFragment opens an offline book, it finds the OfflineGroup matching the first resource. It then replaces pageIndexMapping with whatever gson parses from getPageIndexMapping(). If the page map request failed while the book downloaded, that stored value probably parses to null. The fragment then holds a null map where it expects the empty one it started with, and looking up a page's node id probably fails there. My fix is to parse into a local and assign it only when it is non-null. That keeps the empty default, so no page gets an id and bookmarks stay in memory, the same as when no group is found. Keeping the default in this one place is simpler than null-checking every lookup of pageIndexMapping. The comment above the lookup should say that this case exists.

For the test, I remove pageIndexMapping from lp1 in the backend store before downloading. Then I wait until the OfflineGroup gr1 is marked downloaded, drop the network, and relaunch through SplashActivity. I dismiss the offline dialog with the negative button, open "Physics Basics" from OfflineGroupsActivity, and check that OfflineContentActivity renders 2 PDF pages.